The canvas field that screens use to decide whether their one-time setup has run is called `frameCounter`. It never counts frames: it only ever holds 0 ("set up this screen on the next update") or 1 ("setup done"). Anyone reading a screen update method or a test harness wait condition is misled into treating it as a tick or timer. Please give it a name that says what it means, everywhere it is used, with no change in behaviour. Also fix a few nearby comments that name identifiers that do not match the code beside them.

Every screen update method in RaceScene follows the same pattern. Examples include updateKeyConfig, updateMainMenu, updateOptionsMenu, updateModeMenu, drawPauseScreen, the race update, updateBoatMenu, updateStageMenu, updateGarage, updateCredits, runLogoIntro, handleLanguageMenu and drawLoadingScreen. Each one checks `canvas.frameCounter == 0`, runs its init method, then sets the field to 1. Every transition away from a screen sets `canvas.state` and/or `screenState` and writes 0 back, so the next screen initialises itself on its first update. GameCanvas does the same when it enters state 12 and in its constructor. In the RaceScene code the field is only ever assigned 0 or 1 and never incremented, so `frameCounter` misdescribes it. Someone tuning a timer could easily try to read or bump it.

I'll rename it to `screenInitDone`, which reads correctly at both kinds of site: the check "is init done?" and the reset "init not done". I considered making it a boolean, since it behaves like one. I'm keeping it an int to keep this a pure rename. The harness and tests already compare against the literals 0 and 1, and a type change would make every comparison a semantic edit instead of a mechanical one. A boolean could be a follow-up.

Behaviour must not move. Each `== 0` check stays `== 0`, each write of 1 stays 1, and each reset to 0 stays in the same place relative to the `state`/`screenState` writes around it. One variation matters: updateCurtain returns right after its init, while the other screens fall through into their first frame. That difference stays as it is. I'll check for any other reader of the field outside RaceScene and GameCanvas, because a missed reference would not compile, which at least makes an omission obvious.

Other files have to follow. GameCanvas declares the field, zeroes it in its constructor, and resets it when it moves to state 12. GameHarness uses it in waitState, in the retry wait, and when it forces a state. RaceTest asserts it equals 1 after returning to state 3. StartTest waits until state 12 has run its init. All of these switch to the new name with the same values.

While I'm in these methods I'll fix three comments that name the wrong identifier. The note on referenceHeading calls the helper findRampAngle, but the call is to `engine.angleFromCosSin`. The anchor comment in the mesh transform refers to scaleX/Y/Z[0], but the code deals in view coordinates, viewX/Y/Z. The depth clamp comment says depth is floored at trackQuarter, but the code clamps `engine.projDepth` to `engine.minDepth`. These are wording fixes only. Other comments near the init checks, such as the pause screen's mention of statusSplitY, still deserve a separate look.

For tests, the existing harness conditions should do the pinning. waitState requires the target state, screenState 0 and the flag equal to 1, which proves the screen's init ran exactly as before. The retry wait additionally requires `retryPending` false and startTicks above 70. RaceTest's assertion that the flag is 1 after the state-3 transition confirms the race init path. StartTest waits until either the game has left state 12 or the flag is 1, so it does not by itself confirm that state 12 sets the flag. If these still pass unchanged apart from the name, the rename has kept the init-once contract.